The API-level check in TextUtils compares against a bare 24. Other files in the codebase use bare numbers the same way. I want the named Build.VERSION_CODES constant used instead so readers can see which Android release the branch targets without looking it up. Behaviour must stay exactly as it is.

In TextUtils, the fromHtml helper returns an empty SpannableStringBuilder for null or empty input. Otherwise it picks HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and falls back to the single-argument Html.fromHtml below that. The literal 24 works but hides intent. Build.VERSION_CODES.N has the same value, so swapping it in keeps the comparison and the boundary at exactly the same level. I am not restructuring the branch or dropping the old path here, because that would change behaviour on older devices. This is the same literal-to-constant cleanup going on elsewhere, such as VERSION_CODES.O for notification channels and TIRAMISU for the notification permission.

Since the value is unchanged, no new test is needed. The existing expectations still hold: null and empty input yield an empty Spanned, never null, and on API 24 and up the result comes from HtmlCompat.